Adding a family member sends the wrong data. The add-member form now has separate last-name, first-name and email rows plus an admin switch, but the save step still reads a single name row and a phone row. The saved member should get the right name parts, email and admin flag.

In `MemberFieldClickListener`, case 3 calls `updateMember` on the `AddMemberFragment`'s view model with a `MemberRequestBody` built from `personalNameView`, `personalEmailView`, `personalMobilePhoneView` and the switch's `isToggleChecked`. The comment above it promises first name, email, phone and admin, in that order. That no longer matches the form or the request body. The body takes last name, then first name, then email, then the admin state, so the name, email and phone values land in the wrong slots and a phone number gets sent.

I keep the positional constructor call and rewrite the comment so the order is stated plainly. I then read `textInputListItemLastName`, `textInputListItemFirstName` and `textInputListItemMemberEmail` from `personalLayout`, plus `memberIsAdminSwitch.isChecked`. Named arguments would guard against swapping the two name fields, but I follow how the constructor is already called here. The fragment's `viewModel` and `binding` are being made private, so I still need to check the listener can still reach them. A test should capture the body passed to `updateMember` and check that the last name comes first, the first name second, the email third and the switch state last, including when a name row is left empty.